The favourites list adapter looks up its views through `R.ViewIds`. That is not the resource class Android generates for view IDs, so the adapter, and everything built with it, fails to compile. Several other screens have the same problem, including store sign-up, home-delivery list, add-pharmacy and medical-store details. I want these lookups to resolve against the standard generated view IDs so the app builds again. Favourite rows, their edit and delete buttons, and the rename dialog should then find their views exactly as before. No behaviour change is intended; this is purely about getting a working build.

In the favourites adapter's `getView`, the holder's views come from `convertview.findViewById(R.ViewIds.…)`: the generic name, brand name, patient name, the row layout, and the edit and delete buttons. The rename dialog opened from the edit button resolves its header text, edit field, `TextInputLayout`, save button and cancel button the same way. Android's generated `R` class exposes view IDs under the nested `id` class. Why `ViewIds` appears here is unclear. Elsewhere in the project, for example `HomeDeliveryListFragment`, lookups such as `R.id.initial_loader` and `R.id.shimmer` sit right beside the `R.ViewIds` ones, which tells me `R.id` is the real class and `R.ViewIds` is what breaks the build.

The fix I want is to point every one of these lookups at `R.id` with the same field names: `fav_generic`, `fav_brand`, `fav_patientname`, `fav_layout_ID`, `fav_edit`, `fav_delete`, `headerdialogTV`, `dialogaddnewitemET`, `etPasswordLayout`, `dialogButtonOK` and `cancelBT`. I'm not adding a hand-written `ViewIds` class that aliases `R.id`. That would keep a confusing second name for the same thing and would need updating every time a layout changes. I'm also not moving to view binding or dropping the casts. The goal is a build that compiles with identical runtime behaviour, so the explicit `(TextView)`, `(ImageButton)` and similar casts stay as they are.

I have to be sure each ID name really exists under `R.id`. That means `favourite_adapter` and the dialog's layout need to declare them with exactly these spellings, including the mixed case in `fav_layout_ID`. If a name is missing, the compiler will catch it, which is the point. The subtler risk is an ID that exists in some other layout but not in the one being inflated. That compiles, but `findViewById` returns null and crashes at runtime. I still need to check `favourite_adapter` and the dialog layout for that. The logic around the lookups stays untouched. That covers the front-office role check that skips the row click listener, the hiding of edit and delete when `fragmentType` is 2 or 3 or the user is front office, the non-cancelable dialog, and the handling of a literal "null" patient name.

The same substitution is needed in the other affected classes: `Store_SignUP_Activity_PersonalInfo`, `HomeDeliveryListFragment`, `AddNewPharmacies` and `ShowMedicalStoreActivity`. Probably more exist. I should search the whole source tree for any remaining `R.ViewIds` reference so none is left behind.

For verification, the first bar is a clean compile of the module. After that, a test or manual pass should check several things on the favourites screen. Rows inflate and show their text. Edit and delete are hidden in pick mode and for front-office users, and visible otherwise. Opening edit shows the dialog with the header "Set your favourite name", the current patient name prefilled, or empty when it is stored as "null", and a visible Cancel button. Non-null view references in the holder and the dialog are what best pin down that the IDs resolve to the right layouts.